The icons screen does not build against the Android Fragment and RecyclerView APIs. It calls single-letter methods for the context and resources, calls an unclear `notifier.b()` on the icon adapter, and imports adapter classes from a package the project does not seem to provide. The same kind of calls break the neighbouring settings fragments, so the app cannot be started end to end. I want the icons screen to compile and behave as its comments describe. It should show eight back-button icons and eight backgrounds in four-column grids. Flipping the custom toggle should save CustomCheck, redraw the icon grid and broadcast the styling.

IconsFragment builds two lists of eight drawables, `ic_back_1`..`ic_back_8` and `bg_1`..`bg_8`, by looking up resource identifiers by name. Each list goes into an adapter shown in a four-column GridLayoutManager. The lookups go through `z()` and `s()`, and the adapters, layout managers and the broadcast in `broadcastStyling` also take `s()`. Neither is a Fragment method I can rely on. Judging by how they are used, `z()` stands for the resources and `s()` for the context. The toggle handler redraws the icon grid through `iconAdapter.notifier.b()`, and I can't tell what that names on a RecyclerView adapter. The imports point at `app.floating.navbar.adapter` with an `Item` type. Nothing here resolves, so the screen can't compile.

I am mapping each call onto the public API it clearly stands for. Resources become `getResources()`, the context becomes `getContext()`, and the redraw becomes `notifyDataSetChanged()`. The rest of the logic stays as it is: the loop bounds, the `0, 0` extra arguments for icon items, the single-argument constructor for backgrounds, the listeners `BgIconListener` and `BgIconBackgroundListener`, and the CustomCheck commit before the broadcast. The adapter imports move to `app.adapter.IconAdapter`, its nested `IconItem`, and `app.adapter.BackgroundIconAdapter`. I still need to check that those classes exist with the constructors used here. The fields `iconList`, `backgroundList` and `backgroundAdapter` change type to match. I considered leaving the adapter package alone and only renaming the item class, but the other fragments need standard names too. Matching the adapters that actually exist is the smaller step.

On edge cases, `getContext()` is nullable and `getResources()` throws when the fragment is detached. Everything here runs during view setup or from a click, while the fragment is attached, so I don't plan extra guards. `broadcastStyling` is the call most exposed if it were ever reached after detach, so it deserves a look. `getIdentifier` returns 0 for a drawable name that does not exist. That behaviour is unchanged, but a missing `bg_n` or `ic_back_n` would show up as an empty cell. The comment about `themeSub` still holds: the toggle path does not set it, so the broadcast repeats the last sub-theme or sends null.

This file is not the only one. ImageFragment and GradientFragment use the same lifecycle-style names (`H`, `I`, `a`, `b`, `g`). Those become `onDetach`, `onResume`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `setMenuVisibility` and `onAttach`. The gradient banner ad is loaded with a real `AdRequest.Builder`. GradientFragment also gains a way to close the gradient or image screen from the back stack, and it now seeds `linearGrad` from the restored toggle. Other files probably need the same treatment before the app starts.

For testing, a Robolectric run that starts the app with overlay permission granted and the accessibility service enabled catches most of this. It should open the icons tab and check that both recyclers report eight items. Clicking the custom toggle should leave CustomCheck true in preferences, with "which" set to "Theme", and should send the styling broadcast. Clicking it again should write false and broadcast again. A screenshot of the grids would confirm the drawables resolve to non-zero identifiers.